The QR encoding code that splits content into segments and picks the smallest QR version that fits refers to its types and helpers by short, unclear names. Examples are a two-letter class used for the version, another for the segment mode, and a bare method `a(spec)` for character-count bits. The code behaves correctly, but nobody can read or review it without guessing what each name means. I want it written against clearly named QR types and operations, with exactly the same behaviour: the same segments, the same ECI and FNC1 placement, and the same chosen version.

Today the `ParkingStore` constructor used for encoding takes the minimal encoder options, a maximal version and the last `MinimalEncoderEdge`. It walks the edges backwards and builds `MinimalEncoderResultNode` segments. It inserts an ECI segment where the charset index changes, or after a final BYTE part with a nonzero index. In GS1 mode it prepends an ECI if needed and then an FNC1_FIRST_POSITION segment. `countBits` adds each segment's header bits plus 4, and more based on the mode's ordinal. The constructor then moves the provisional version up until the content fits and back down while the previous version still fits, and stores the result in `holder`. All of this works, but it is written in terms of `u3.c_2`, `u3.b_2`, `u3.a_2` and `v3.b_2.c`. There is also an int field `.a` read as the version number and a static `u3.c_2.a(n)` used as a version lookup, and none of these names tell the reader anything.

The aim is readability only. I map each opaque name to what it is used for. The version type becomes `Version`, with `getVersionNumber()` and `Version.getVersionForNumber(n)`. The mode type becomes `Mode`, and its `a(spec)` becomes `getCharacterCountBits(spec)`. The EC level becomes `ErrorCorrectionLevel`. The fit check becomes `EncoderChecks.willFit(bits, version, level)`. I add the four imports. I considered leaving the old names and adding comments, but the comments would drift, and the call sites would still be unreadable to anyone stepping through them. Using the real types makes the code explain itself.

The main risk is a silent change in behaviour. `countBits` switches on `mode.ordinal()`, so the `Mode` enum must keep the constants in the same order as the old type, or the extra bits per segment shift without any error. I need to check that order before relying on it. `nums.ecLevel` is cast, so the object stored there must really be an `ErrorCorrectionLevel`. This ties to callers: the receipt renderer puts `ErrorCorrectionLevel.L` into its hints, then calls `QRCodeEncoding.encode` and reads the result through `BitMatrix.get`, so that file moves to the same names. The fit check must keep its argument order of bits, version, then level. The version lookup must accept the same range the loops walk, which is at least 1 to 40 given the group limits of 1–9, 10–26 and 27–40.

I keep the logic exactly as it is, including the fact that `countBits` is computed once against `maximalSize` and reused for every candidate version. Header sizes do differ across version groups, but that is existing behaviour, and fixing it is outside a rename. I also keep the GS1 path's assumption that the segment list is non-empty before `get(0)`.

Outside this file, the whole set of old short names must go at once, because a half-renamed type would fail to compile. This includes the renderer call sites. In `TicketRepository`, the factory's `get()` casts its four fields through two unclear provider types; both become `javax.inject.Provider`. Any other users of these types probably need the same treatment, and I should search for them.

A test should pin observable output. It should check the chosen version for fixed inputs at a given EC level, including inputs near a version boundary. It should check `countBits` for a small mixed-mode segment list. For GS1 input, it should check that ECI comes first when needed and FNC1 directly after, or first when there is no ECI. It should also check that an ECI segment appears when the charset index changes between neighbouring edges.